In the replay screen, the slide list built from the replay page infos always leaves out the last page, and a replay with a single page shows no slides at all. Two more problems: an error in the coach-study-id request has no handler, and the floating replay window is not dismissed when the activity is finishing. All slides should appear, request failures should not go unhandled, and the floating window should close whenever it is still showing.

Right now resetPptData loops while i < pageInfoList.size() - 1. That drops the final ReplayPageInfo, so a one-element list comes back empty. The fix is to loop over the full size. The 1-based index and the first-item selection stay the same, and an empty input still gives an empty list. The sibling CC playback activity has the same loop and gets the same fix. A test should check that N page infos give N beans, indexed 1..N, and that a single page gives one bean.

The coach-study-id subscription only has an onNext consumer, so a network failure has nowhere to go. I'm adding an empty error consumer so failures are swallowed, just like the sibling activity does. In teardown, the guard !isFinishing() skips dismissal exactly when the activity is closing, which is probably when the window most needs to go. Checking mReplayFloatingView.isShowing() dismisses it whenever it is still visible and avoids dismissing one that is already hidden.